In the chassis map table view, scalable complex rows do nothing useful. The node stores its constructor arguments in a map but returns no label, properties or node id, and offers no way to get its complex back. Complexes should show in the table like other elements, with their extended properties, and callers should be able to reach the underlying Complex.

Right now ScalableComplexNode implements INavNode directly and puts its constructor arguments into an untyped m_values map under "arg0", "arg1" and "arg2". getProperty always returns null. getProperties and getNodeId read keys ("Properties", "NodeId") that nothing ever puts in the map, so both return null. The node has no real identity or columns. The third constructor argument is typed Object, which hides the fact that it is the owning collection.

Rather than fill in that map by hand, I want the node to extend ITENode, which probably already supplies the node id, label and element-backed properties for chassis map rows. I pass the element, the collection and the complex as the extended-property source to super, and I keep a typed m_complex with a getComplex accessor. The constructor's last parameter becomes ChassisMapCollection, so callers that build these nodes need checking to make sure they pass that type. ScalablePartitionNode follows the same pattern and keeps its Complex too. A test should build the node and check that getComplex returns the same Complex that was passed in, and that properties come from the element instead of being null.